In MenuConditionAdapter, the code that builds the bill-number dropdown from item.SVALUE keeps the ';'-separated entries in an array named obj. The name says nothing about what the array holds and makes the parsing harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the adapter splits item.SVALUE on ';' into a String array called obj. It then loops over obj's length and splits each element on '|' into temp, filling an UploadSelectBillNo. The comment above it already says these are "value|shown text" entries, but the variable name obj hides that. A reader has to trace back to the split to learn what obj[j] is. Renaming it to entries makes the loop line up with the comment.

This is a pure rename inside one local scope. I'll update the declaration, the length read and the index in the loop, and leave the split patterns, temp, length and the selection logic around sRealValue unchanged. Renaming temp too is tempting, but it is the per-entry split and is used further down, so I'm keeping this change to the one array. No test should change. Existing behaviour, such as "A|Alpha;B" giving values A and B, should hold as before.